On the SMS registration screen, the resend countdown keeps running after the fragment's view is destroyed. Starting a new countdown also leaves the earlier one still ticking. The countdown should stop when the view goes away, and only one countdown should drive the send label at a time, so stale ticks don't touch a dead or reused view.

Right now the send-code flow builds an anonymous CountDownTimer from countDownConstant, which is countDown seconds (60 if null) times 1000 ms. It ticks once per second and keeps the send label unclickable until onFinish. Nothing holds a reference to it, so nothing can cancel it. onDestroyView only nulls binding. The timer therefore keeps firing onTick and onFinish after the view is gone, and those callbacks probably reach through binding or captured views. If the send path runs again, a second timer races the first on the same label.

I'll keep the timer in a nullable countDownTimer field. Before creating a new one I cancel any existing timer, and in onDestroyView I cancel it and clear the field. Cancelling in onDestroyView rather than onDestroy fits the view lifecycle that binding already follows. One consequence: after the fragment returns from the back stack with a new view, the countdown will not resume. That probably needs a look. A test should check that destroying the view stops further ticks and that a second send leaves only one active timer.